The loop in TextNormalizer that turns each line of words into a float vector of vocabulary ids is hard to read. It uses generic names, holds lookups in an untyped Object, and casts back to String. Tidy it up so the meaning is clear, with behaviour exactly as it is today.

Right now each line is split on spaces, and a float array one slot longer than the word count is filled. For each word the code looks it up in vocabulary and stores the result in an Object. If the result is null and the key is absent, or if it is empty, it falls back to unknownId, then parses it with Integer.parseInt after casting to String. The last slot gets endId with an explicit float cast. The Object variable and repeated casts hide that the lookup already yields a String. The array name fArr says nothing about what it holds.

I'll type the lookup as String id, drop the casts, rename fArr to vector, and drop the redundant (float) cast, since assigning to a float slot widens implicitly. This only compiles if vocabulary's value type and unknownId are String, which I still need to confirm.

The null-and-absent check is fully redundant with the isEmpty check, since TextUtils.isEmpty returns true for null. I'll keep both so behaviour stays identical. A test should check that known words map to their parsed ids, that unknown, empty and null-mapped words map to unknownId, and that endId sits in the final slot.